The sign-in tests run against the API server, but they have no way to exercise the second factor. The test rule can only create a plain email-and-password account, so no test covers a password sign-in that the server answers by asking for a code. We want a test in which an account with a verified phone signs in, is sent to the two-factor screen instead of being logged in, enters the code sent to its email, and ends up signed in. Tests should also be able to submit the sign-in form and then inspect the screen themselves.

Today createAccount on the rule builds an HttpURLConnection to the customer/account path, posts a JSON body with names, email and password, and fails the test if the response is not 200. That is the only request the rule can make. The static signIn helper builds a SignInActivity, fills identityInput and passwordInput, clicks submitButton, waits until a screen is started for result, and then drains every other started screen. That draining suits tests that only care about the first started screen. A test that needs to follow a two-factor hand-off wants the activity itself. SignInTest's wrong-password test already repeats the same four form lines by hand for this reason.

For a second factor, the server-side account needs a phone identity that is verified. Verifying it takes three calls: create the account with an identities entry of type Phone, ask notifications/verify-account to text a code, and PUT customer/account/verify with that code, which the rule reads through codeSentTo. I don't want to copy the connection setup three more times. So I'll factor the request into a private send(method, path, body) that keeps the JSON content type and the 200 check. The failure message will name the path, so a broken step points to itself. The existing four-argument createAccount becomes a single send call, and an overload adds the phone. I'm choosing an overload over a nullable phone parameter so that existing callers don't change. The JSON is still built by concatenation, which is fine for the fixed test values.

On the sign-in side, I'll split the form filling into a public submitSignIn that returns the activity, and have signIn call it before its idle-and-drain logic, which stays as it is. The wrong-password test can then use submitSignIn. The new test waits for the next screen started for result and asserts it is TwoFaActivity, with CustomerSession not yet logged in. It then builds TwoFaActivity from that intent, types the code sent to the email, submits, waits for it to finish, and feeds its result code back into the sign-in screen. It expects the sign-in to finish and the session's first name to be Grace.

Elsewhere, the comment in SocialLoginActivity should explain why the provider passed to TwoFaActivity is the identity the code went to. That is also why the code is read from the email, not the phone. CompleteProfileActivity.launch takes a nullable SnapProviderData, which other social sign-in tests probably rely on. I'll still need to check that codeSentTo handles both phone and email identities.